The order list screen has three problems. A pull-to-refresh drops the date range the user picked and reloads without it, even though load-more keeps the range, so refreshed results do not match the filter on screen. The screen's LiveData observers are bound to the fragment, not to its view, so after the view is recreated the handlers can run more than once. And tapping an item whose paid amount is missing can crash while the adjusted amount is being worked out. The list should keep the chosen dates on every reload, handle each event once, and not crash.

The refresh path turns off `loadMoreModule.isEnableLoadMore` and then calls `loadList()` with no arguments. `reloadData` calls `loadList(page, startDate, endDate)`, and its comment says that a pull-refresh calls it without dates. So page 1 probably loads unfiltered and later pages load filtered, which mixes two result sets in one list. I'll pass `start = startDate, end = endDate` as named arguments so `page` keeps whatever default `loadList` has for it. I'll also update the comment in `reloadData` so it says both paths reuse the range. What `loadList` does when the dates are null still needs a look. If nothing has been picked yet, both paths should then act the same.

In `bindEvents`, `dateRangeEvent`, `checkResult`, `stringList`, `checkNoResult` and `packLogEx` are all observed with `this`. A fragment outlives its view, so after a back-stack return, each new `bindEvents` call adds another observer while the old ones stay active. Handlers then fire twice, and they may touch views that no longer exist. Using `viewLifecycleOwner` ties each observer to the view that registered it. That only works if `bindEvents` runs after the view is created, which I should confirm.

For the child click, the code builds `BigDecimal` from `c_amount` and then calls `subtract` with the result of an optional chain on `p_amount`. When `p_amount` is null, that passes null into `subtract` and throws. I'll only subtract when both amounts are present, and otherwise let `cAmount` be null. The existing `cAmount?.let` then gives a null `StoreOrderBean`, which the nearby comment says is an expected case. Tests should check three things: a refresh after choosing dates sends those dates, a missing `p_amount` gives a null store order and no crash, and a recreated view calls each handler once per emission.